The identity-verification test borrows its polling helper from the settings test support class, so it depends on another feature's test code. That coupling is fragile and confusing. The test should use a shared, general-purpose waiting utility from the common testing package, the same place as the existing shared helpers like `Press`.

`IdentityVerifyTest` currently calls `SettingTestSupport.waitUntil` twice. The first call polls until the "authenticationDialog" fragment exists and has a live dialog. The second, after the agree checkbox and the cancel button are pressed, polls until the latest toast equals the `open_cos_success` string. Neither wait has anything to do with settings. The only reason the test reaches into `SettingTestSupport` is that the helper happened to be written there. That ties this test to another feature's support class, which could be reshaped or removed for unrelated reasons.

The `com.qcloud.cos.testing` package already holds shared helpers such as `Press` and `FragmentTabHostShadow`, so I am pointing the test at a `Wait.waitUntil` there instead. I import `Wait` and switch both call sites. The lambdas stay exactly as they are, so the timeout and polling behaviour should match, assuming `Wait` keeps the same semantics; I still need to check that. I also need to confirm that `Wait` exists in the testing package with a compatible signature. Other callers of `SettingTestSupport.waitUntil` can probably be moved the same way later. The test itself should still pin down that the dialog appears and the success toast shows.